Workshop dates come out shifted by the device's UTC offset. The timestamps end in 'Z', meaning UTC, but they are read in the phone's local time zone, so start times differ from device to device. Dates should parse as UTC everywhere.

Right now parseDates builds a SimpleDateFormat from DATE_FORMAT with Locale.getDefault() and never sets its time zone. The comment states that the pattern matches the 'Z' as literal text, not as a zone designator, so the formatter falls back to the device's default zone. A string meant as a UTC instant therefore becomes a Date that is off by the local offset. In a zone behind UTC the workshop looks later than it is, and in a zone ahead it looks earlier. I'll set the formatter's timeZone to UTC after creating it, which keeps the pattern, and I'll update the comment so it says UTC.

The other fix the code points to is changing DATE_FORMAT to a real zone pattern letter, but that depends on what the constant holds. I'd rather not touch it, since other code may share it. Any code that formats these Dates for display should still use the local zone, and that needs a look. A test should parse a fixed timestamp with the default zone set to something other than UTC and check that getTime() equals the expected epoch milliseconds.